The home list adapter refers to the image loader by a fully qualified package-prefixed name, `util.ImageLoader`, at its two icon-loading call sites. This no longer matches how the class is reached elsewhere in the project. The adapter should load verification and name-tag icons through the plainly imported `ImageLoader`, so it compiles and stays consistent.

In `HomListAdapter`, two spots build an `ImageView` for an icon and then call `util.ImageLoader.loadImage(iconInfo.getUrl(), imageView)`. The first spot is the mode-dependent icon row, where the top margin is 5 dp when mode is 1. The second is the name-tags row, which uses a 5 dp right margin. The qualified `util.` prefix ties the adapter to one package path. Other files change alongside this one, probably moving the loader or standardising its import, so the prefixed form would break or at least read inconsistently. I am switching both calls to the simple name `ImageLoader`.

The file's import list needs a check. There has to be an import that resolves `ImageLoader` to the intended class and not to some other `ImageLoader` on the classpath, such as a library's. The `loadImage(String, ImageView)` signature stays as it is, and so does the behaviour: margins, click handling by type "2" and "1", and adding the view to `nameTagsLayout`. A build confirming that the simple name resolves is the main check. A quick render of both icon rows would confirm that the images still load.